In the home list, tapping an order whose detailUrl has no query string opens the Weex order detail page with the text "null" appended to the base URL. Sharing a news item whose image list exists but is empty crashes. Both taps should work: open the detail page with the plain base URL, and share with no image.

In the order click handler, I build the Weex URL by appending uri.getQuery() to getOrderDetailUrl(). Uri.getQuery() returns null when detailUrl has no query. String concatenation then turns that into the literal "null", so the page gets a broken URL. Falling back to an empty string keeps the base URL clean. The rule that only the query survives stays the same. I could skip the concatenation entirely when the query is missing, but a null-to-empty default is the smallest change and leaves the call shape alone.

In the news share path, the existing check treats "not null" as "has an element" and calls get(0) without checking size. An empty list then throws. I'm adding a size check so that case falls back to "", the value a null list already gets. Tests should cover: a detailUrl with and without "?", and a null, empty and one-element images list.